The TML view holder no longer compiles against the code around it. The TML response models, the TML adapter and the store product types now expose plain Kotlin properties, but the holder still calls the old Java-style getters, such as the URL, content, value, promo, counter and store manager getters. It also reads a product's Google or Amazon origin, and the adapter's demo-loading flag, in the wrong form. The holder's binding and click, timer and text-query streams are private, so code outside the class cannot reach them. The holder should build and show the same text, prices and click events as before.

TMLViewHolder2 binds a server-described layout into a ViewDataBinding. Today it reads each part of the response through getter calls: getUrl, getNextUrl, getContent, getTitle, getValue, getProductId, getPromo, getCounter, getTags and getDescriptions. It reaches the adapter the same way, through getOnClickLiveData, getStoreManager, getContext and isDemoLoading(). Click handlers build a ClickEvent from those values and push it into the adapter's click LiveData. The price helpers look a product up in the store manager. If the product is missing, they query it as a subscription and then as a consumable inside mainScope, and write the price into a TextView.

These accessors now have different shapes. The models and the adapter expose Kotlin properties, so url, nextUrl, analyticsEventName, identifier, button, cta, content, value and promo are read as properties. The adapter gives onClickLiveData, storeManager and context the same way, and isDemoLoading is now a property. Productz goes the other way: isGoogle and isAmazon have to be called as functions. Some names keep the call form. getDeepLink() on the layout data and getText(context) on text responses are still functions, and TMLGenericFragment calls getDeepLink() too. isOfferwallLoading() and isVideoLoading() also stay functions. That means I can't blindly strip every get prefix. I have to match each use to how its owner now declares it.

The fix is mechanical and keeps behaviour the same. Every old chain of safe calls becomes the same chain of safe property reads, so a null at any step still yields null. The ClickEvent arguments stay in the same positions and fall back the same way; the button's analytics event still defaults to "button_clicked". I'll leave the redundant `identifier ?: null` as it is, since it doesn't affect this work. In onItemClicked, tmlAdapter is used without a safe call, which probably depends on an earlier null check. That check needs to survive the switch to property access.

The store side has to line up with the other files. StoreManager is a Java class with getProduct, queryProduct and getProductIdForTemplate, so those remain method calls on the adapter's storeManager property. ResourceResolver.setText takes the context, the text response, the product id, the product template, the target view and the store manager, in that order. The title and description bindings pass data.value?.productId, data.value?.productTemplate and tmlAdapter?.storeManager into it. If a price is known it replaces the text, otherwise the response text stays.

I'm also making binding, onClickLiveData, startTimerLiveData and textQueryLiveData public. Code that creates or observes holders probably needs to reach the binding and these streams directly, rather than only through the adapter. It's worth checking who uses them so the wider visibility is justified and nothing outside writes to the streams by accident. The loader branches keep their nesting. For offerwall, video and demo loaders the checks are the same as before, with only the demo check now reading a property.

A test should bind a layout with a URL, next URL, deeplink, analytics name and parameter. Clicking the item should produce an ITEM_SELECTED event with those values, and clicking a button should fall back to "button_clicked" when the button has no analytics name. For prices, a known product should get its price written by the Google or Amazon branch. An unknown product id should trigger the subscription query and then the consumable query. A text tied to a product template should show the template's product price through setText. A null data object should bind without crashing.